When another app opens one of our pages by deep link, we show a "back" float, but that way back only lives inside the app's own process. Other processes need to be able to ask for the source app's package, deeplink and label through the shared context provider. The test for the back float should also prove that the provider hands over exactly what was parsed from the link.

The test builds PPQHomeActivity from a "ppq://open" link carrying sid, package and a URL-encoded deeplink. It then waits until BackPopLayerManager's popup info reports displayPage, and checks that the float takes the user back. Nothing here shows that the popup info is reachable outside BackPopLayerManager's in-process singleton. Code in another process cannot read that singleton, so the data has to be served through QyContextProvider under a key. I am using "backpop_info". The provider is also where other shared state is heading, and the card-runtime/AppContext test in CoreFoundationTest is being dropped alongside this, so the provider path is probably the one to pin.

Right after the float becomes displayable, the test should call QyContextProvider.obtainData(app, "backpop_info"), cast the result to BackPopupInfo, and check three fields. The packageName should be "com.other.app". The deeplink should be the decoded "other://home", which catches double-encoding or a raw percent-encoded value. The content should be "Back to Other", the label the configured page gets for this source. I make this read before the pause/resume, so it covers the moment the info is stored, not a value rebuilt later. The provider side, and registering the key in the manager, still need work in the other files. The pause/resume and the tap assertions stay as they are.